The fishing scene code has misleading names and redundant expressions. In the winter fishing scene, the flag for the 180-second cutoff is called isSingle, and the scale factor multiplies by 1.0f for no reason. Behaviour should stay identical, but the code should read honestly.

In WinterFishingScene.queueAnimations, the local isSingle is true when getElapsedSeconds() > 180f. In that case the scene plays winter_fishing/finish, waits, and exits instead of starting another fishing cycle. The name suggests a count of something rather than a time limit, so I'm renaming it to timeUp. The strict greater-than comparison and the queued actions stay exactly as they are. scaleFactor returns ScaleProvider.getScale() * 1.0f, and that multiplication is a no-op for any float, so I'm dropping it. The same pattern appears on walkSpeedMps in GrandpaFishing, which I'm cleaning up at the same time.

That file also needs similar care. bankItems becomes trashItems. A local fishType that shadows the field FishingSuccessAction reads becomes trash. The snore-loop counter dur becomes loops. The throwaway bus locals get inlined. Nothing in any of this should change behaviour. A test would check that the finish sequence appears only after more than 180 elapsed seconds, and that scaleFactor equals the provider's scale.